The main screen's LiveData observer calls things that don't match what the activity and the on-air view model actually provide. When the index-3 flag arrives, it changes the status-bar theme instead of updating how the back press exits the app. The landscape panel and close-Zenvitix paths try to re-enable player controls and refresh the panel through calls the view model doesn't offer in that form. The observer should route each event to the right existing behaviour, so back handling, player controls and panel layout respond correctly.

Right now the index-3 branch casts the value to Boolean and passes it to activity.applyStatusBarTheme. That flag is meant to control back-exit handling, so I'll pass it to activity.handleBackExit instead. I should still look at how that method uses the flag.

Two paths re-enable the player's controls: the landscape branch that shows or hides the panel, and the "siapp://js/inapp/closeZenvitix" key. Both call onairViewModel.setPlayerControlsEnabled(true). Control enabling belongs to the player's controller, so I'll go through onairViewModel.player?.playerController?.setControlsEnabled(true). The safe calls matter: if there is no player or controller yet, the call is simply skipped. Collapsing with setExpanded(false) still runs first, as it does now.

The landscape panel callback calls viewModel.updatePanel. I'll point it at updateByConfigurationChanged with the same arguments: View.GONE, the current orientation or 0 when resources are null, and -1. I'll also fix the comment in branch 2, which says the login state comes from CookieStore even though the code calls AuthManager.isLoggedIn().

I should check that these methods exist with these signatures, since other files in the same change are also being reworked. A test should confirm three things. Posting true or false at index 3 reaches handleBackExit with that value. The panel and close-Zenvitix paths collapse the player and enable its controls, and do not crash when player is null. The panel callback in landscape passes GONE and -1, and passes orientation 0 when resources are missing.